Three places strip script elements from sender HTML before it reaches a script-enabled web view: mail detail body, compose quote text, and calendar event description. Each copies the same regex, and null handling differs between them. I want one shared behaviour, so that a future fix lands everywhere at once.

In MailBaseDetailFragment, updateBodyInUIFromPreScale runs MailUtils.replaceCidImages on htmlText. If the result is not null, it calls replaceAll with the pattern "<script[^>]*?>[\s\S]*?</script>". EventInfoFragment uses the same null check and pattern on the event description. The compose fragment calls replaceAll on quoteText with no null check at all. The pattern is the same in all three places, so changing it in one and forgetting another is easy to do.

I'll add a static removeScripts to MailUtils, next to replaceCidImages. It returns null for null input and otherwise applies the same pattern. Keeping the exact regex means the stripping behaviour does not change. In the detail fragment the call can wrap the replaceCidImages result directly, because null passes through. For the compose path, a null quoteText now yields null instead of throwing. StringBuilder.append would then add "null", so that caller probably deserves a look.

Tests should cover null input, a script with attributes, a script spanning several lines, and two separate scripts. The non-greedy match must not eat the text between them.